When a database error comes from a batch update, the handler pulls the user-facing text out of the driver message by assuming it contains "%msg: <...>". If the marker is missing, the text is cut from the wrong place: the first six characters are dropped, and a short message such as "Saldo" makes the extraction itself fail, so the user never gets a business error. Without the marker, the whole driver message should be shown. Separately, business exceptions that reach the fallback path are being logged as errors. They should only be shown, not logged.

Both the batch-update branch in tratarExcecaoBO and the same branch in the message handler take the BatchUpdateException message and call substring from indexOf("%msg: <") + 7 to length - 2. With the marker, "erro %msg: <Saldo insuficiente>." yields "Saldo insuficiente". Without it, indexOf is -1, so the start is 6 and the end is length - 2. A longer message loses its first six and last two characters. For anything shorter, such as "Saldo", the start passes the end, and substring throws StringIndexOutOfBoundsException. In tratarExcecaoBO that exception escapes in place of the intended ExcecaoNegocio. In the display path it probably falls into the handler's catch and shows a generic message.

I'll read the message once into a local. I only apply the substring when the message contains the marker, and otherwise use it whole. I considered clamping the indices, but that would still trim arbitrary characters from a message that has no delimiters. Reading the message once also replaces the triple getCause() chain that was repeated three times per expression. With the marker present, the extraction gives the same text as before. I'm applying the identical rule in both places, so the two paths keep agreeing, as their comments claim. A null message from the driver would still fail on contains. I'm not handling that here, and it may deserve a look later.

In the display method, the catch(Exception) fallback runs when the detail can't be built, for instance when there is no cause. It then calls logger.logarErro for every type. A cause-less ExcecaoNegocio is an expected user-facing condition, so I'll keep using its message as both summary and detail but skip logging when ex is an ExcecaoNegocio. A test should build an ExcecaoBanco wrapping PersistenceException → GenericJDBCException → BatchUpdateException("Saldo"). It should then assert that tratarExcecaoBO throws ExcecaoNegocio with message exactly "Saldo". The existing checks for the marked case and for logging other ExcecaoBanco failures stay as they are.